The observer callbacks in TypedObserver and NetworkErrorObserver are hard to read. Their locals have generic names such as num, str and bool instead of saying what the value is. They also read a CLASS_INIT static from SoundContentActivity or ThemeContentActivity into a local that nothing ever uses. Because of that dead read, the observers depend on those activities for no reason. I want these callbacks to name their values for what they mean (progress, theme name, data error) and to drop the pointless static reads. The observable behavior must stay exactly the same.

In TypedObserver case 0, the value is cast to Integer and held as num. If it is from 0 to 100 it becomes the binding's progress and the "N%" label, and at exactly 100 the done view is made visible. Case 4 casts to String str. If that is non-blank it builds the KeyboardTryActivity intent with the name and the locked flag. Both cases also assign a static CLASS_INIT into a local (i or themeClassInit) that is never used. NetworkErrorObserver does the same with SoundContentActivity.CLASS_INIT. The variables' meaning is already written in the checkNotNullExpressionValue strings ("progress", "dataError"), so the names should simply match them.

I'm renaming the locals and removing the dead CLASS_INIT reads rather than keeping them. The field carries no state anyone reads. Once the SoundContentActivity.CLASS_INIT read is gone, the import of SoundContentActivity in NetworkErrorObserver becomes unused and should go too. I'm keeping the Intrinsics null checks and their message strings as they are, because they are part of the runtime behavior on a null value. I also keep the bounds exactly as they are: `>= 0 && < 101` for the update and `== 100` for the done view.

I'll remove the CLASS_INIT field from ThemeContentActivity. SoundContentActivity's CLASS_INIT probably can go too, but I need to search the project for any other readers before deleting it. Similar renames elsewhere, such as `which` in WallpaperSetAsFragment, follow the same spirit. A test should show five things. Progress 42 sets progress 42 with the label "42%". Values of -1 and 101 leave the binding untouched. A value of 100 shows the done view. A blank or null theme name starts no activity. A true dataError shows the toast and false does nothing.